The ground station screen crashes in some cases. It happens when the network response arrives after the fragment's view is gone, or when the ground station data has no performance trend or no success rate list. In those cases the screen should skip the missing piece and stay up, not bring the app down.

Today multiLineChartDataSet dereferences performanceTrend with a double-bang before checking its size, so a null trend throws; the KDoc even says so. In the response handler, groundStationDetails!!.successRate!!.clear() throws when an earlier payload had no successRate. The handler also does its work without checking the fragment's view. If the response lands after the view is destroyed, later view lookups such as rootView!!.findViewById in the chart code will probably fail.

I'm keeping each fix as small as I can. For the chart I add a null check ahead of the size check, so a null trend behaves like an empty one and the chart keeps whatever it showed before. I update the comment to match. For successRate a safe-call clear is enough, and the gsSuccessRateArrayList clear that follows is already guarded. For the lifecycle case I return early at the top of the callback when view is null, which is simpler than guarding each UI touch. Tests should cover three cases: a null trend, a null successRate on a second response, and a response delivered after onDestroyView. None of them should crash.